Several Kotlin classes cast list elements to the type they already have, such as `as LiuChen` on entries of `view.data.liuchen` in the participant-menu listener and similar casts in the adapters and fragments. The compiler flags these as useless casts, which clutters the build output and hides real warnings. The goal is to get rid of these warnings without changing behaviour.

In `JishiCanyuMenuListener`, each menu branch sets fields on the current step by writing `(view.data.liuchen[view.currentIndex] as LiuChen)`. It sets `fayan_ids` and `fayan_type` to 0 or 1 when a selection is non-empty, and only `fayan_type` to 2 in the third option. The casts are probably redundant because `liuchen` is likely already declared as a list of `LiuChen`. That is worth checking before removing them, because if the declared element type were wider, the code would stop compiling. The same pattern shows up in the adapters and fragments whose generic list types already fix the element type, for example `BaseListAdapter<Chanage_canyu>` and `util.giftList` with `keyvalues`.

I plan to drop each cast and index the list directly, leaving the assignments, the empty-selection guard, the `view.updateData()` calls and the dialog dismissal as they are. Replacing the cast with a safe cast or a type check would be wrong, since there is no alternative type to handle. In the gift fragment, removing the cast means the `keyvalues` import is no longer needed, so it goes too. Nothing changes at runtime, so a build with no useless-cast warnings plus the existing behaviour checks is enough. A test could still confirm that picking option 2 sets `fayan_type` to 2 on the current step.